DocumentViewModel, along with related models, types its creation date with an opaque class named f_2 from package q.e.a. That makes the date handling hard to read and to maintain. It should use the ThreeTen backport's LocalDate directly, so the field's meaning is clear and matches the rest of the codebase.

Today DocumentViewModel holds createdAt as an f_2 imported from q.e.a. Its getter and setter use the same type. The name says nothing, though from how it is used (a date with a static factory called in createDocumentModel) it behaves like a local date. The fix is to type the field, getter and setter as org.threeten.bp.LocalDate. I am not wrapping or adapting anything, because every model that carries a document date has to agree on one type. DocumentDataModel, DocumentApiModel, AwardApiModel and DateSelectionListener all move the same way.

Other code has to follow. The parcel wrapper casts readSerializable to LocalDate, so the write side must still put the value as a Serializable. ProfileRepository calls LocalDate.now() and uses the readable rx Observable operators. The converters between view, data and API models, the database type converters and the Jackson mapper for "createdAt" still need a look, because they probably reference f_2. A test should round-trip a DocumentViewModel through its parcel and check that createdAt survives, including when it is null.